The save-state class holds its string list, save-data list and event list in a generic list type, b_2, from the r2 package. Its element count is read through a field called b. Other save classes are moving to the libGDX Array type, and this class needs to move with them. The checksum must come out exactly the same as before for any existing state, so stored checksums stay valid. The class must also keep its public accessors working with the list type the rest of the code now expects.

Today JSaveState imports r2.b_2 and stores three collections in it: ap, a list of strings; saveData, a list of JSaveData; and events, a list of JEvent. Each has a getter and setter typed with b_2. Inside ghoulhash() the loops read the element count through the b field and fetch items with get(i). The javadoc on ap says ghoulhash() reads ap.b directly, and the comment above the saveData loop says only indices below saveData.b are read.

What I need is for this class to use com.badlogic.gdx.utils.Array. The old save-state classes in the json.old package already hold their lists as Array, and so does the new PlayerStats bean. If JSaveState keeps b_2, anything that passes lists between these classes gets a type mismatch. The b field name is also unclear, and the comments have to lean on it to explain the hash bounds.

The approach is a straight type swap. b_2 becomes Array in the import, the three field declarations, the three getters and the three setters. Each b read becomes size, and get(i) stays as it is. I could instead keep b_2 internally and convert at the accessors, but that means copying on every get and set and keeping the r2 dependency alive. The bean-style classes next to this one pass references through with no copies, so that would break the pattern they follow. A direct swap keeps the same semantics: references go in and out unchanged, and nothing is created empty.

ghoulhash() folds saveData first, then the scalar fields in a fixed order, with ap's entries and then four terms per event folded in among them. The comments warn that any reordering breaks existing stored checksums. I won't touch the order or the arithmetic. The only thing I rely on is that Array's size plays the same role b did, the count of valid elements, which probably holds given how the loops use it. It needs a check. get(i) must still return elements in insertion order.

Null behaviour stays the same. A null list still throws on the size read. A null event or a null saveData element still throws. A null string in ap or a null field inside an event still hashes to 0 through Objects.hashCode. The comments get updated to say size instead of b and keep their warnings.

Other code also needs the update: every caller of setAp, setSaveData and setEvents, and whatever builds these lists when a state is loaded. The json.old classes already show the same migration. I should also check that the loader creates these lists as Array now.

A test should build a state with known contents in all three lists and assert that ghoulhash() equals a fixed expected value. Ideally that value is computed before the swap. It should also cover a null string entry in ap and null fields inside an event, and show that reordering two saveData entries changes the hash.